VideoItemViewHolder shows and hides its lock overlay (the locked background and the lock image) through standalone visible(...) and gone(...) helper calls. Those calls no longer line up with the visibility helpers the project now uses. The lock overlay in the video carousel should keep showing and hiding exactly as it does today.

Right now showLockOverlay and hideLockOverlay look up R.id.lockedBackground and R.id.lockImage on every call and pass each view to top-level visible(view) and gone(view) functions. Several related files are being reworked in the same pass: the ArticleItemViews arguments in ArticleHeroViewHolder are renamed, and LiveStreamViewBuilder swaps properties for getters. Alongside that, this holder should use the receiver-style helpers, view.visible() and view.gone(). That reads better and probably matches the extension functions the rest of the codebase uses. I'll keep the findViewById calls and their type parameters exactly as they are, so the lookup behaviour doesn't change. The only difference is how each view's visibility gets set.

I still need to check that the extension functions are imported in this file. If the old function-style helpers have no other callers, they may need to go. I also need to confirm that gone() really means View.GONE and not INVISIBLE. A small view test should show the lock overlay and check that both views are VISIBLE, then hide it and check that both are GONE.